The profile editing screen launches the circle picker for company, school and neighbour using bare numbers 17, 18 and 19 for KEY_TYPE. Readers can't tell which number means what, and the values can silently drift from what the picker expects. The launches should use the picker's own named circle types.

In the click handler, the company, school and neighbour cases each build an Intent for CircleSelectActivity and put KEY_TYPE as a literal (17, 18, 19). Only the case labels and variable names tie those numbers to circle kinds. Replies still come back under SELECT_COMPANY, SELECT_SCHOOL and SELECT_NEIGHBOUR, and that routing stays as it is. The risk is that CircleSelectActivity compares KEY_TYPE against its own values. If those ever change, this screen breaks with no compile error.

I'll reference the picker's constants COMPANY, SCHOOL and NEIGHBOR instead of defining local copies, so there is one source of truth. I still need to confirm those constants exist and equal 17, 18 and 19, so behaviour is unchanged. The extra key string stays as it is. The older comment could be trimmed, though it is harmless. A test should launch each row and assert the started Intent carries the matching CircleSelectActivity constant under KEY_TYPE, along with the expected request code.